The table-data select field is unreliable in several ways. If it is configured without any class-value map, construction crashes with a null pointer instead of falling back to defaults. In editable (non–select-only) mode, setting a value compares it against the read-only label rather than the editable box, so updates can be skipped or misjudged. In the picker dialogs, every reload or page fetch prepends the list-display filter to the search condition again, so the query grows with each request and returns wrong or empty results. One dialog also builds its request from the wrong configuration map. These should all behave correctly.

In the constructor, `isMV` is computed as whether `mapClassValue` is non-null, but the checks combine it with `mapClassValue.containsKey(...)` using the non-short-circuit `&`. Both sides are evaluated, so a null map throws before `isMV` can guard anything. Right after that, the reads of "selectmode", "selectfield4" and "tablelist_Hidden_ID" call `mapClassValue.get` with no null check at all. Any field configured without a class value therefore fails during construction. I'll switch both `isMV & ...` tests to `&&` and add a `mapClassValue != null` guard to the three plain `get` checks. That keeps the defaults (`isMultiPick`, `selectfield4`, `tablelist_Hidden_ID`) untouched when there is no map. I prefer this to an early return, because the rest of the constructor still has to set `fieldCNName` and other state.

In `setValue`, the "has it changed" test always reads `tvValue`, yet the branch that follows writes to `tvValue` only when `isOnlySelect` is set and to `editText` otherwise. In editable mode the comparison looks at a widget the user never types into. A value equal to the stale label gets skipped even though the edit box shows something else. The comparison should read from the same widget the branch is about to write, so I'll pick between `tvValue` and `editText` using `isOnlySelect`. This assumes `editText` is always set up when `isOnlySelect` is false. I should confirm that in the view initialization.

The larger bug is in the two dialog `initData` paths. `condition` appears to be a field of the dialog, and each call reassigns it to the "cListDisplay" prefix plus " and " plus the old condition. On paging or re-searching it becomes "X and X and X and original", and the server receives that growing clause. The fix is to build the combined clause in a local variable and leave the stored `condition` as the caller supplied it. I considered prefixing once when the condition is set. But a local keeps each request self-contained, and it doesn't depend on where `condition` gets assigned, which I haven't fully traced.

In the second dialog, the request is built from `mapClassValue`, the outer field's map, while the prefix and everything else come from `oneMapClassValue`. That looks like a copy slip. It also means a null outer map would break the request there. It should use `oneMapClassValue` like the first dialog does.

Edge cases to keep in mind. An empty `condition` still skips the block, so no prefix is sent. An empty "cListDisplay" still leaves the condition unchanged. Calling `toString()` on "cListDisplay" assumes the value is non-null when the key is present. That behaviour doesn't change here, so I'll leave it alone. Nothing outside this class should need changes, since the public surface stays the same.

Tests should cover the following. Constructing the field with a null class-value map succeeds and leaves single-pick mode. In editable mode, `setValue` updates `editText` when its text differs, even if `tvValue` happens to hold the same string. Calling `initData` several times in a row, for example page 1 then page 2, sends the same condition each time with exactly one "cListDisplay" prefix. The second dialog's request reflects `oneMapClassValue`'s settings.